The address info screen reports its analytics page id as a bare literal, 412, in two places: when the screen stops and when the app goes to the background. Nothing ties those two numbers together except a comment asking to keep them in step. That makes the id easy to mistype or change in one place and not the other. The id should come from one shared, named source, as the other screens' ids are meant to.

Right now AddressInfoActivity passes 412 to mAnalyseUtil.stopRecord in onStop and again to mAnalyseUtil.onBackGround when onBackOrForeCallback gets the "on_back_ground" tag. The comment in onStop already admits the risk: the two values must match, and only discipline keeps them matching. Other activities have the same pattern. BidLogActivity uses 503, and ProductActivity uses 510 and a set of per-entry-point ids. All of them are moving to named entries in AnalyseConst, so this screen should use AnalyseConst.ADDRESS_INFO and import that class.

I could keep a private static final field inside this activity. But a shared constants class puts every page id in one place, where a clash between screens is easy to spot, and it matches what the sibling screens are getting. ADDRESS_INFO needs to hold 412, or the reported data changes meaning. That value lives in AnalyseConst, not here, so I still need to check it. The "on_fore_ground" branch calls onForeGround() with no id and stays untouched. A test should check that onStop and the background callback both report the same id, and that it equals 412.